Loading a name map file for translating class and field names in the pages no longer works: the code needs parser classes under a special package prefix that the build no longer provides. A map file at an ordinary path, such as in a temp directory, should load and rename what pages show.

Right now the class imports DefaultHandler, SAXParserImpl, SAXParser, Attributes and SAXException from packages prefixed with saxon653. I want the plain packages instead: com.icl.saxon.aelfred, javax.xml.parsers and org.xml.sax. Whether those resolve on the project's classpath still needs a look. The other problem is the call aSAXParser.parse( path, ... ). The String overload treats its argument as a URI or system ID, not as a file path. A bare path with no scheme, or one with spaces or a drive letter, probably fails to resolve. Because the exception is caught, the map just stays empty and every name passes through unchanged without much notice.

I'll keep the canRead guard and pass new File( path ).toURI().toString(). That gives an absolute file: URI with the escaping done for me, and relative paths resolve against the working directory. I could pass a stream instead, but that would drop the system ID, so a URI is the smaller fix. The printed message keeps the plain path.

A test should write a small map into a temporary data directory and check that the heap profile page shows the translated class and field names.